Event posts in the screen recorder service go through short, unclear single-letter calls on the event bus, written as fully qualified class references. The same calls appear across many other screens and services. Maintainers want every post to use the bus's readable, descriptively named API so the code is easier to follow and consistent everywhere. Behaviour should stay the same.

In ScreenRecorderService, three places post events with org.greenrobot.eventbus.c.a().d(...). Two post a FlagSet: one after computing the recording and pause state, and one in the file-size-limit path, which posts FlagSet(true, false). The third posts an EnabledFlag after renameRecordedFile on success. It is unclear what a(), d() and c mean at a glance. Elsewhere in the project the same pattern shows up as c.a().d(...), EventBus.a().d(...) and even EventBus.getDefault().d(...). So the fix is to use EventBus.getDefault().post(...) everywhere, and register, isRegistered and unregister for subscriptions in places like FullScreenActivity.

The order of operations stays as it is. Each post still happens right after setSettings, or after the rename, with the same event objects. Swapping the fully qualified name for the simple EventBus name means this file probably needs an import of org.greenrobot.eventbus.EventBus, so I need to check its imports. The other callers need the same change. A test should check that subscribers still receive a FlagSet with the expected recording and paused values, and an EnabledFlag after a successful recording.